When the app is launched, the launcher screen starts a fade-out on its view without ever showing that view, so the fade is not visible and launch probably never moves on to the next screen. Launch should show the view, fade it, then continue. The disk image cache should also come from the published DiskLruCache library rather than the project's own copy.

In Main, the method builds the view sv, gives it an AnimationListener and then calls sv.startAnimation(myFadeOutAnimation). Within this method, sv is never made the activity's content. An animation on a view that is not attached to the window does not run, so the listener callbacks probably never fire. I think onAnimationEnd is what hands off to the next activity, so launch would stall. I could call that hand-off step directly and skip the animation, but then the user never sees the launch view. So I call setContentView(sv) just before starting the animation. This replaces any content set earlier, which I need to check is fine here.

Separately, I am moving the imports from com.minevel.Utilities.DiskLruCache to com.jakewharton.disklrucache.DiskLruCache, along with the nested Snapshot, in every file that uses it. The build needs that dependency, and I still need to confirm the library's open, get and edit calls match how ImageManager uses them. A test should start Main the way a user does, let the music service start, and assert that Main starts the next activity within the wait limit.